Reposting a publication into a group is not reachable from the post menus in the feed, the publications list or a single publication, and neither is editing your own post. When it is triggered from the group list, the editor is opened with raw share extras, and the chooser stays on the back stack afterwards. Both actions should be offered in the post menus. Choosing a group should open the editor to share that post there and close the group list.

Today, when `repostInGroup` fires, `GroupListFragment` calls `openEditor(group)` and adds `EDITOR_IS_FOR_SHARE_POST` and `EDITOR_POST_ID` as raw string extras. That copies the editor's extra keys into this fragment, and the hosting activity stays open under the editor. The post menus are gaining a Repost item that launches `GroupListActivity.forRepostInGroup(context, post.id)`. So the group list becomes a short-lived chooser: the user taps a group, the editor opens, and pressing Back should not land on the chooser again. I start the editor through `EditPostActivity.sharePost(requireContext(), postId, group.id, group.title)` so the editor owns its intent format, then call `requireActivity().finish()`. After that the two share-post constants are unused and go. I leave `shareInGroup` on `openEditor`, because it still depends on `EDITOR_IS_FOR_SHARE`.

The menus also gain Edit, shown only for an editable post by the current user. In the feed a test should open a post's menu and choose Edit or Repost. For Repost it should pick a group by title and check that the editor opens sharing that post in that group, and that the group list finishes.